The cached use cases still declare their return type with the unclear name `g`, imported from `l.b`. The wanted outcome is that every fetch and load in this family returns RxJava's `Observable` by its real name. That way the code reads clearly and type-checks against the library the rest of the code uses.

DppPagedUseCase extends CachedNoParamUseCase and overrides fetch() returning `g<DppListReponseEntity>`, with `g` imported from `l.b`. That name tells a reader nothing. The base class in app.rx.cache declares fetch(), load() and execute() with the same `g`. I want Observable from io.reactivex throughout. FetchProfileUseCase already imports it, so probably that is the library `g` should be. The body keeps its faculty branch unchanged. Only the import and the signature move.

I can't do this one file alone. The override has to match the abstract fetch() in CachedNoParamUseCase, so the base class, PairedUseCase, CachedSource and every subclass (DppListUseCase, DashboardUseCase, the load() and loadPair() use cases) need the same swap together. Any leftover `l.b.g` reference should still be checked for across the project. Compiling the project is the main test. A small test could also pin down that execute() on DppPagedUseCase still routes through the faculty or non-faculty call depending on isFaculty.